The preference readers in our helper class carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. The suffix signals nothing, because there is no first variant beside them. It makes every caller read oddly, and it doesn't match the helper's own writers such as putLong. We want the readers to have the plain names getString, getInt, getBoolean and getLong, with every call site across the app and the tests moved over. Stored keys, default values and the preference file must stay exactly as they are, so that saved user data keeps loading.

PrefsHelper's readers are getString2, getBoolean2, getInt2 and getLong2. Each one opens the "caddie_prefer_name" SharedPreferences with mode 0 and returns the stored value or the given default. The writers next to them, putLong among them, have no suffix. So the "2" is only naming noise, and it leaks into every caller. UserSession is the biggest consumer. Almost all of its getters are one-line pass-throughs for keys like "login_state", "username", "uid", "sid", "nickname", "rank", "credit" and "course".

I want a pure rename. The bodies stay untouched: same file name, same mode, same key and default handling. That way behaviour can't drift.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would spare callers for now, but it leaves two names for one thing, which is the confusion we're removing. Every caller is inside this project, so I'll rename in place and update each call site in the same change.

Next I check whether the new names clash with anything. PrefsHelper has no other getString, getInt, getBoolean or getLong. The signatures are (Context, String, default), which fits the helper's style, so the static calls resolve without ambiguity. If some other class also has a static getString with a similar signature, that doesn't matter, because every call is qualified with PrefsHelper.

Then I work through the callers. In UserSession, every getter switches to the new name. Key strings and defaults must stay character for character the same: "game_cnt" and "success_develop_user_num" default to "0", getUid defaults to -1, and the int getters default to 0. Other callers:
- getCourse passes the string straight into JsonUtils.fromJson.
- PushHelper reads "push_host" and "push_port" with their defaults.
- SelectScoreActivity and HomeActivity each read "invita_current_game" in two places, once to set visibility and again at click time.
- HomeActivity also reads "invitation_num" and "wallet_newmsg_num" with getInt, and reads "checkversiontime" with getLong and a 0L default for the five-hour update check.
- The tests call these readers directly. PushTest uses them in waitFor lambdas, and GameScoreTest reads "api_base_url" with a null default.

A null default goes straight through to SharedPreferences.getString, and the rename doesn't change that. Other files probably call the old names too. A project-wide search for all four old names has to come back empty, or the build breaks.

For edge cases, the risk is only an accidental semantic edit made while renaming. That could be a changed key, a changed default, or a type mix-up such as routing a long read through getInt. I'll check each touched line for that. Nothing reaches these methods by reflection or by string name as far as I know, but the search for old names will also cover string literals.

For testing, a successful compile across app and test sources is the main guarantee. After that, the existing instrumentation tests should pass unchanged apart from the renamed calls. PushTest's waits on "invita_current_game" and "wallet_newmsg_num" show that values written by the push path are still read back under the same keys. GameScoreTest's "api_base_url" read does the same for the string path. A small round-trip check over string, int, boolean and long values, plus their defaults for a missing key, would pin down that the renamed readers return what the writers stored.